A sleeping Person's noise keeps going after the user turns it off. If stopSound is called while the snores are done and the snort is already queued, the snort still plays a moment later. That is a new sound from someone the user has just silenced. Stopping a Person should be final: once the user has chosen to stop hearing them, nothing that was already scheduled should play.

Right now stopSound only handles the players that exist: each is stopped if it is playing, then released and nulled. It leaves alone whatever the Person has already posted to its handler. The snores play one after another, and the last one queues the snort as a message with what 2 on that handler. When stopSound runs in that gap, the message is still waiting and later builds and plays a new player. I will set playerStoppedSound so that any code that checks it refuses to start anything, and I will call removeCallbacksAndMessages(null) on the handler so the pending snort is dropped. The flag also covers a callback that is already running and would otherwise queue more. The handler is a static field, so clearing it with a null token affects every Person. That probably only matters if two Persons can sound at once, which still needs a look.

The test has to catch that gap on purpose. The snore sequence is random, so it tries up to 100 fresh Persons. For each one it runs the main looper one task at a time until the handler holds a message with what 2, and it stops any candidate that never reaches that point. It then stops the chosen Person, clears the list of created players, idles the looper for 30 seconds and asserts that no new player was created.